Text in our binding classes is set through a `TextViewBindings.setText` helper. It lives under several different packages (`adapters`, `bindingadapters`, `bindings`, `app.adapters`, `text`), and each binding points at whichever copy it was written against. Every binding should set text through the single standard data-binding adapter, so that text behaves the same everywhere and there is one helper to maintain.

In this ranking item binding, the profile branch sets `nameView` through `adapters.TextViewBindings.setText`, and the avatar image branch does the same for `earnedView`. Other bindings call a class with the same name from other packages, so nothing ensures that a single implementation handles text. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably skips redundant updates when the text is unchanged. I'd rather point every caller at that adapter than pick one local copy and rewire the rest to it.

Here I only switch the two calls to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`, matching the qualified style this file already uses. The visibility, image and dirty-flag logic stays as it is. Every other binding that calls a local `TextViewBindings` needs the same swap. After that, the local helpers probably have no callers left, though that still needs checking. A test should pin down that a null name or earned value clears the text without crashing, and that setting the same value twice does not re-set it.